If the user leaves the cloud recording screen while the plan or expire-time query is still running, the pending timeout is never cleared. After the screen has been destroyed, the query timeout can still fire against it, and the progress dialog may be left attached. Leaving the screen should end that pending work cleanly.

The task's onPreExecute schedules QUERY_TIME_OUT on mHandler with TIME_OUT (10000 ms) before the request starts. That one message covers the whole chain: plan list, expire-time query, then the 1296 ack. Only processReceiveInfo, which runs on the ack or on an error path, removes it and closes mProgress. onDestroy only unregisters from EventBus. So if the activity is destroyed mid-chain, the delayed message probably still reaches a handler tied to a dead activity, and the dialog is left open.

The simplest fix is to call processReceiveInfo from onDestroy. It already does exactly the cleanup I need, removing QUERY_TIME_OUT and dismissing the progress dialog. Reusing it is better than copying its body into onDestroy. I need to check that it copes with mProgress being null or already dismissed, because destroy can happen before any query ever ran. I also need to update the onPreExecute comment and the processReceiveInfo doc so they list destroy as a path that clears the timeout. A test should destroy the activity during a pending query and assert that no QUERY_TIME_OUT is handled afterward.